The parameter of `RatingManager.initReviewFlow` is named `applicationContext`, but it is an `Activity`. The review flow must be launched from an activity, not an application context, so the name misleads readers and could lead callers to pass the wrong object. It should say what it is.

`initReviewFlow` takes an `Activity` but calls it `applicationContext`. It passes that object both to `ReviewManagerFactory.create` and to `manager.launchReviewFlow`. The second call needs an activity to host the review dialog. The name hints that an application context would do. Someone reading or changing this method, or a caller, could take that hint and swap in `getApplicationContext()`, or loosen the parameter type to `Context`. I rename the parameter to `activity` so the name matches the declared type and what `launchReviewFlow` actually needs.

This is a pure rename. The type stays `Activity`, the order of calls is the same, and the completion listeners are untouched, so runtime behavior does not change. The parameter is local to the method, so callers compile unchanged. Other call sites are still worth a glance to confirm they pass a live activity. There is nothing new for a test to pin down. A test that already launches the flow from an activity should keep passing.